The goods list content calls UiScreens.GoodsItemCard and UiScreens.GoodsDraftItem, but those screen entry points now go by GoodsCard and DraftCard and take t8.a_2 callbacks. The item and draft cards should render again through the current names, with the same callbacks wired as before.

GoodsItemContent branches on the PricingBase type. For a goods item it remembers a switch action and hands goodsVO, autoMode, onAutoClick, function0, function02 and that action to UiScreens.GoodsItemCard. For a draft it does the same with goodsDraft, draftAutoMode, function03, function04 and the draft switch action, passed to UiScreens.GoodsDraftItem. The remembered actions are cast to Function0 today. Other callers, ActionLambda and ContentLambda2, are moving to DraftCard and GoodsCard with every callback cast to t8.a_2. So this file should follow the same pattern rather than keep the old names or add a separate adapter.

The argument order and the trailing 0 flag stay as they are. Only the call target changes, along with the casts on the three or four callback arguments. One thing still needs a look: the values being cast must really be t8.a_2 at runtime. Otherwise the casts throw ClassCastException when the card is composed. A test should compose both a goods item and a draft and check that each card renders and that the switch action fires on click.